CommonUtils2 offers several differently named helpers for the same job: two for dp-to-pixel floats, two for the preference context, and both a "window mode" and a "screen mode" query that callers use to ask whether one or two panes are showing. Call sites mix these aliases freely, so it is hard to tell which ones behave the same. I want every caller, including the float pen box manager, to use one consistent name per helper, with no change in behaviour.

The pen box manager calls four CommonUtils2 helpers. dp2pxFloat gives the 60dp maximum radius for the shrink-to-edge animation. dp2pxInt gives the 48dp panel row height used when the box collapses or expands. getCredentialContext supplies the context for the "com.android.notepad" shared preferences. getWindowMode(context) == 1 makes the box skip showing inside NotePadActivity. Other classes reach the same results through dpFloatToPx, getPreferencesContext and getScreenMode. That is the underlying problem: each concept has more than one name.

I am settling on dpToPxF, dp2px, getPreferenceContext and getPaneCount, and moving this file and the other callers over together. This includes PenBoxOutlineProvider, BaseWebView, NotePadActivity, NotesUtils, QuickNoteManager and the old list fragment. I could keep the old names as thin aliases, but that leaves the ambiguity I want to remove, so I am replacing them outright. BaseWebView used to pass itself to getWindowMode. It now has to pass getContext(), because the pane-count helper takes a context.

The main risk is meaning, not syntax. getPaneCount must return 1 in every case where getWindowMode or getScreenMode did, so the early return in the box-show path still triggers in single-pane NotePadActivity. I still need to check that this holds in split and fold cases. The same goes for dp2px, which must round the way dp2pxInt did, and for getPreferenceContext, which must resolve to the same storage as getCredentialContext so saved pen settings are still found. Tests should confirm three things: the pen box stays hidden in single-pane NotePadActivity, the collapsed height still uses 48dp rows, and a saved preference reads back through both the preference context and the device-protected context.